The binding constructors take their first parameter as `androidx.databinding.f_2`, a type name that says nothing about what it is. They should declare it as `androidx.databinding.DataBindingComponent`, the type the data binding library actually uses. This keeps the signatures readable and consistent with the `ViewDataBinding` superclass they call.

The `RecyclerBinding5` constructor passes `component` straight to `super(view, 0, component)`. Its declared type is `androidx.databinding.f_2`, which is unclear as a name. The same parameter appears on many binding classes, including `DonateListItemBinding`, `SettingsContentBinding`, `RecyclerBinding4`, `GuideLayoutBinding5` and `StatusTextBinding`. All of them either forward it to `ViewDataBinding` or to a parent binding's constructor. So a rename has to land in every class together. Otherwise a subclass declaring `DataBindingComponent` would call a parent that still expects `f_2`, and the build would break. Adding an alias class or overloads would leave two names for the same thing, so I am changing the parameter type in place.

Only the type changes. The arguments, their order, the field assignments and the count passed to `super` (0 here) all stay as they are. I still need to check callers, such as the inflate/bind helpers, because they probably pass the component under the old type. I also need to confirm that no remaining reference to `f_2` is left that would fail to compile. A test should pin down that a binding built with a `DataBindingComponent` still assigns `commonHeadCutGuide`, `promolist` and the two text views correctly.